The company search screen's recent-history list does not reliably show the latest pick first. Its order can flip when the screen is entered or re-entered, so users may see their searches oldest-first or in a changing order. History should always show newest first and stay in that order across visits.

Right now the screen loads `history` from `SecurePrefs` and calls `Collections.reverse` on it, because new picks are appended at the end. The block that refreshes the history header and footer on entry then reverses the same list again. Two reversals of one list cancel out, so the visible order depends on how many times each path has run. Any save of that list after a reverse probably writes it back in the flipped order as well.

Adding a third reversal would make the problem worse. Instead I want the stored form to already be latest-first. New picks should go to the front, so the list can be shown exactly as read, with no reversing anywhere. The empty-or-missing fallback to a fresh `ArrayList` stays, so later adds still work. The code that records a pick still needs a look, and it probably has to insert at index 0 instead of appending. If it removes duplicates, it should remove the old entry before the new one goes to the front. History already saved in the old oldest-first order will show reversed once, and I should decide whether that needs migrating. A test should pick A and then B, leave and re-enter the screen several times, and check that B is listed first every time.